The list of a user's posts, opened from their profile, does not hold up beyond the happy path. If the next page is lost on the network, the screen should hide its paging progress, show "Something went wrong. Please try again." and fetch that page on the next scroll. If the next page comes back empty, the posts already listed should stay visible and the no-data message should stay hidden. After a name change reported back from a post's comments screen, the list should reload once with the newest post first, not doubled or emptied. Someone with twenty posts currently hits all three cases.

The posts screen, ActivityPostView, pages through recyclerQuestions as the user scrolls. It shows the progress view during each page load, uses TxtNodata and the recycler's visibility to mark an empty list, and reloads via swipeRefresh. It also gets a result with result code 1055 from the comments screen when a row is tapped. I think the failure callback for a page request probably leaves progress visible and a "loading" guard set. That would stop paging for good. An empty page response probably runs the same branch as an empty first load, so it hides the list and shows TxtNodata over rows that are already there. The NAME_CHANGE result most likely reloads page 0 without clearing the adapter or resetting the page counter. That would give duplicates, or a page counter past the end. I still need to read the code to confirm each of these.

My fix is small and has three parts. On failure, I hide progress, show the shared "Something went wrong. Please try again." toast, clear the loading guard, and leave the page index where it is so the same page is requested again. I show the empty state only when page 0 returns nothing, and a later empty page just ends paging. On a name-change result, I reset paging, clear the list, and refresh. Restarting the activity on a name change would also show fresh data, but it throws away scroll state. It would also not match how the feed and search screens are being fixed alongside this one, and there the same toast and progress rules apply.

The edge case is exactly twenty posts. The first load fills one page, and the adapter reports 21 items, probably one extra header or footer row. The next page is then legitimately empty. A scroll that fires while a request is already in flight must not start a second one.

The test signs up a user with twenty posts and opens the list from the profile. It then scrolls offline and asserts that progress goes away and the toast appears. Back online, it scrolls again and asserts that the list is visible, TxtNodata is gone, and the count is still 21. Last, it taps a row and returns 1055 with NAME_CHANGE, then asserts 21 items with "post #20" in the first row.